The "Don't play" section of the lists screen builds its item keys and content types through a separate "Alt" pair of helpers. Every other list uses the standard helpers. This section should use the same ones, so there is a single code path for list keys and content types, and display should not change.

In ListsScreen, the skip section calls items with a key from ItemKeyLambdaAlt, which prefixes entries with "skip/", and a contentType from ItemTypeLambdaAlt using NullItemLambda. The item body is MyListsItem(skip, store). The Alt variants probably duplicate ItemKeyLambda and ItemTypeLambda. ItemTypeLambda just maps an index to contentType(items[index]), and its documentation says the index must be in range. Since items is called with skip.size, every index passed in is in range. I'll switch both calls to the standard classes and keep the same key lambda, the same NullItemLambda, and the unchecked cast on the key. The keys keep their "skip/" prefix, so they stay distinct from the other sections' keys.

The Alt classes are probably removable once nothing else uses them. I still need to search for other callers before deleting them. I'm also renaming ItemTypeLambda's invoke parameter from p1 to index for readability. A test should check that keys for the skip section still come out as "skip/…" and stay unique, and that the content type for each element matches what NullItemLambda returns for it.